Menu labels and value fields react to taps in the wrong vertical band. Their hit area hangs below the text's baseline, so taps on the visible letters can miss while taps under the text register. The tappable area should match where the text is drawn.

Today `isCliked` in `ButtonLabel` treats `posUpY` as the baseline. It accepts a tap from `posUpY - 5` down to `posUpY + getTextHeight() + 5`. Glyphs mostly sit above the baseline, so this band is shifted downward by roughly the ascent. The cause is that text height alone says how tall the text is, not where it lies relative to the baseline. Moving the band by some height-derived constant would not fix that. Ascent and descent do describe where the text lies, so I bound the test by `posUpY + getTextAscent()` above and `posUpY + getTextDescent()` below. I keep the 5 pixels of slack on each side and leave the horizontal check against `posLeftX` and `getWidth()` as it is.

This depends on `getTextAscent()` being signed, probably negative as in Android font metrics. I need to confirm that, or the top bound lands below the baseline. `ButtonValue` has the identical test and needs the same change. A test should build a label and a value at the same spot. A tap just inside the drawn text should hit for both. A tap 20 pixels past baseline plus descent should miss for both.